In the contact-calling screen, two local variables carry misspelled names: the contact entry built while reading the phone list, and the flag that records whether the contacts read permission was granted. Rename them to correctly spelled, descriptive names so the code reads clearly and is easier to maintain, without changing behaviour.

Right now the contact loop builds a PhoneUserEntity from the name and phone number and stores it in a local called entiey, which is a typo. In onRequestPermissionsResult, under READ_REQUEST_CODE, the grant check sits in a boolean called isPemission, also misspelled. That check is true when grantResults has at least one entry and its last entry equals PackageManager.PERMISSION_GRANTED. If so, getUserInfos() runs; otherwise it logs "没有权限". The names don't change what the code does, but they look careless and get in the way of searching.

I'm renaming entiey to entity and isPemission to permissionGranted. For the flag I'm choosing a name that says what the value means rather than just fixing the spelling of the "is" prefix. Both are method locals, so nothing outside these methods refers to them. The condition, including the empty-array case that counts as denied, stays exactly the same. No behaviour changes, so no new test is needed; the existing build compiling cleanly is enough.